The cast handshake callback refers to its continuation type and the status code accessor by unclear short names such as `p_2` and `v3()`. It should use the standard coroutine continuation type and the Play services `Status` API by their real names, so the cast code reads clearly and builds against the actual libraries.

Right now `StatusCallback` takes a continuation typed as `p_2<Status>`, imported from `app.coroutines`, and logs the handshake status through `status.v3()`. Both names are unclear. The continuation is resumed with the `Status` whatever its code, so callers still have to check for success themselves. `onResult` treats every `R` as a `Status`, and any other `Result` type throws. The cast code around it, such as `ConnectCallback`, is moving to `CancellableContinuation` from kotlinx.coroutines and to the real cast framework names. This class should match them, so that whoever creates it, probably from a `suspendCancellableCoroutine` block, can pass its continuation straight in.

I'm only changing names and types. The cast in `onResult`, the resume-on-any-code behaviour and the debug log stay as they are, with `statusCode` taking the place of `v3()`. I still need to check every place that constructs `StatusCallback` and confirm it now passes a `CancellableContinuation<Status>`. A test should resume a cancellable continuation with a failing status code and confirm the caller gets that exact `Status` back.